On the account activity screen, switching the filter makes rows get recycled. A row that earlier showed a struck-through amount, such as a failed withdrawal, keeps the strike-through even when its new item has no amount. Recycled rows should never carry a stale strike-through.

Right now setStrikeThroughText returns early when the text is null or empty, so it touches neither the text nor the paint flags. When the text is present, it sets the text and ORs STRIKE_THRU_TEXT_FLAG into the paint flags. Nothing ever clears the flag. A view that once showed a struck amount like "40 TL" keeps STRIKE_THRU_TEXT_FLAG when it is rebound to an item whose text is null or empty. I'll clear the flag in the early-return branch by masking it out of getPaintFlags(). I'll leave the text itself alone there, as it is today, because some callers may rely on the existing text staying put.

The activity test should check two things. The first is that only "40 TL" is struck through when the list first loads. The second is that no TextView anywhere in the decor view has the flag after switching the filter to the view with three movements. That second check catches any view that is reused with stale state.